Opening an investment account, or tapping the investments button, currently shows the investment portal inside an in-app fragment that is stacked on the main navigation. The portal should instead open in the app's standalone web view screen. That screen is the one that already has a close button, which finishes it and returns the user to where they were. Doing this gives every web content page the same screen and the same way to leave it. The accounts screen tests need to reflect and verify this behaviour end to end.

Today the accounts flow opens the investment portal by navigating to `investment_portal_web_view_fragment`, and the test checks that destination. It inspects the fragment's root `WebView` for a URL ending in `/portal/investments/HSA-1002`, then calls `back()` to return to the account list. The investments-button test likewise waits for that fragment destination and backs out of it. Now that the portal launches `ActivityWebView` as a separate activity, there is no fragment destination left to assert, and `back()` on the main activity means nothing for the portal.

So in the test I capture the intent with `shadowOf(activity).nextStartedActivity`. I build `ActivityWebView` from it with Robolectric, then read `lastLoadedUrl` from its `R.id.web_view`. Beyond matching the path suffix, I fetch the URL and check that the body contains the portal heading. That proves the stub backend really serves the page and the URL is more than a string. Then I click `flow_button` and assert `isFinishing`. The close-button check that used to live in the click-router test belongs here now. That test drops its own version, its `assertTrue` import, and the mention of the close button in its doc comment. After closing, the list should still be usable, so clicking row 0 still reaches the account menu.

For the investments button, I wait until the next started activity's component class name equals `ActivityWebView`. Then I assert that we are still at `home_fragment`, which pins down that the main navigation no longer moves. I should check that the fragment's navigation entry and its layout are actually removed elsewhere.